Many activity `initView()` methods still wrap `findViewById` and `findView` calls in explicit casts such as `(LinearLayout)` and `(TopBarView)`. These casts are redundant and produce lint noise. The view lookups should read cleanly without them, and screen behaviour should stay exactly the same.

In this tab activity's `initView()`, `llTabBar`, `llTabHealth`, `llTabSetting` and `topBarView` are each assigned through an explicit cast. The framework's `findViewById` is generic on the target type, so the cast only repeats what the field's declared type already tells the compiler. For `findView`, I still need to confirm that the base-class helper is generic in the same way. If it returns a plain `View`, dropping the cast will not compile. The other activities I'm touching rely on it the same way, so it probably is generic.

I'm making the same mechanical edit across several activities rather than suppressing the warning. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment, just from the inferred cast. The `rlBottomTabTopbar` line keeps its cast for now. The careeId-dependent colouring below is untouched. A build plus a quick launch of the screen is the meaningful check.